When a configuration import fails partway, the temporary "dmconf" directory holding the extracted archive stays on disk. This happens both when setup fails (bad zip, missing or malformed conf.xml/events.xml) and when any import step throws. Repeated failed imports leave temp directories behind. Cleanup should happen whether the import succeeds or fails.

The constructor creates a fresh temp directory with Files.createTempDirectory("dmconf") and stores its path in confPath. It then extracts the zip into it, sets othersDir, and parses conf.xml and events.xml through initDoc. If any of that throws, the object is never built, so no caller can clean up, and the directory is orphaned. In startImport, IOWorker.delDir runs only after rests() returns normally. If options(), types(), bpmn() or any other step throws, the deletion is skipped.

My fix has two parts. In the constructor I wrap everything after the directory is created in a try, and in the catch I delete confPath and rethrow, so callers still see the original exception. In startImport I move the delDir call into a finally block, so it runs on both paths and errorKeys is still returned on success. A test should force a corrupt archive and a failing import step, then check that the temp directory is gone and that the exception still reaches the caller.